The hand-written JSON adapters in the model packages, including SpecialProductInfoJsonAdapter, are built against a project-local set of JSON types: a JsonMoshi instance, JsonReaderBase/JsonWriterBase, JsonReaderOptions and TypeFactory, imported from a json package. These adapters should plug directly into Moshi instead, taking a Moshi instance and overriding Moshi's own reader and writer signatures, so they can be registered and used like any other Moshi adapter. Reading and writing SpecialProductInfo (name, group, values) must behave exactly as it does today.

Today SpecialProductInfoJsonAdapter takes a JsonMoshi, builds its key options with JsonReaderOptions.of over "name", "group" and "values", and gets its delegate adapters through StringBuilderAppender from a util package: classAdapter for the nullable String shared by name and group, and typeAdapter with a TypeFactory parameterized List<String> for values. fromJson takes a JsonReaderBase and toJson takes a JsonWriterBase. None of these are Moshi's types, so Moshi cannot use this adapter directly. The fix is to use Moshi's own types.

I switch the imports to com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options become JsonReader.Options.of with the same three names in the same order. Order matters here because the doc comment ties index 0, 1 and 2 to the branches in fromJson. The list type comes from Types.newParameterizedType. The helper now comes from helpers.StringBuilderAppender, and both lookups go through one adapter function that takes either a Class or a Type. I keep the helper instead of calling moshi.adapter inline, which is what ApiCustomInfoJsonAdapter does, so this file matches its neighbours in the shipping package. I still need to check that helpers.StringBuilderAppender.adapter has overloads for both Class and Type, and that its arguments mean the same as before. The toJson null check and its message stay as they are.

The same edit applies to the sibling adapters, such as SpecialProductJsonAdapter, TemplateStatusJsonAdapter and ApiCustomInfoJsonAdapter, and to AdditionalServiceJsonAdapter, whose types come from a uc package rather than json, along with whatever builds Moshi and registers these adapters. A test should round-trip SpecialProductInfo through a real Moshi instance. It should check that an absent key comes back as null, that an unknown key is skipped, that values keeps its order, and that toJson on a null value still throws the nullSafe() message.